The bottom-sheet dialogs, including the coin suggestion sheet, still point at resources from the old `com.peekage.peekage` package and at uCrop's generated R. After the move to `com.talnerio.talnerio`, they should resolve everything through the app's own R. The build and the expanded-sheet behaviour should keep working.

CoinSuggestionDialog imports `com.peekage.peekage.R`. Its show listener casts `di` to BottomSheetDialog and looks up the sheet frame with `com.yalantis.ucrop.R.id.design_bottom_sheet`, then sets STATE_EXPANDED. The `com.talnerio.talnerio` package is already used for the data classes in the imports, so the old R import is probably left over from the rename and no longer resolves. Borrowing uCrop's R for a Material id only worked because library R classes merge transitively. That ties the dialog to an unrelated cropping library.

I'll import `com.talnerio.talnerio.R` and fully qualify the id lookup with it. `design_bottom_sheet` comes from Material, and the app's merged R should expose it. I could use the Material library's own R instead, but staying on the app R matches the import. UnacceptableLocationDialog and EmailVerificationDialog need the same two edits, and other files probably still need a look. A Robolectric test should inflate a layout under AppTheme through the app R to pin down that the resource pipeline resolves.